In the stage chapter list, tapping a chapter that the student has already finished (every question answered) shows the "本章暂未开放" toast, as if the chapter were locked. A finished chapter should open its ranking and results instead, so students can see how they did.

In the chapter click handler, only a chapter with sectionState 1 can start a level. Today, if such a chapter's getAnswerCount() equals its getQuestionCount(), the handler shows the same not-open toast used for locked chapters and returns. So a completed chapter looks unavailable, which is wrong. What I want is to send that case to StageResultActivity and every other sectionState 1 chapter to StageStartActivity. Both screens take the same extras, mLevel, total and current, so I only need to pick the target class when building the Intent and keep the rest of the extra-building as it is. The toast for unopened chapters still needs to fire on the other branch. I should also check that StageResultActivity actually reads these extras.

StageResultActivity probably depends on the ranking request, so the model's getSuitReport and commitTest need real implementations, which are being filled in. StageStartActivity has a related problem: it sets its layout manager only after the avatar loads, so it should set it up front. Tests should check three things. A full chapter opens the results screen. A partly answered sectionState 1 chapter opens the start screen. A non-1 sectionState still shows the toast.